WebM videos are not recognized. The extension check looks for ".webv", which is not a real video extension, so ".webm" URLs get no type. Separately, a failure while launching playback after the user confirms the dialog should be logged rather than crash the app.

The method that maps a URL to a media type checks a chain of endsWith cases. The WebM branch tests for ".webv" and returns "webv", which is probably a typo. As a result, real ".webm" URLs fall through that branch. I'll correct both the suffix and the returned string to "webm". Whatever consumes that returned value probably matches on the type string, so it still needs a look to confirm it expects "webm" and not "webv".

In the confirm dialog's onClick, moveMediaPlay(activity, movieUrl) runs right after dialog.dismiss(). Any exception it throws escapes the click handler. I'll wrap that call in a try/catch and report the exception through logger.writeException with the tag "Media#alertShow", so the dialog closes cleanly and the failure is recorded. Catching broadly is acceptable here because this is a UI callback with nothing further to do. A test should check that a ".webm" URL maps to "webm", and that an exception thrown by moveMediaPlay is logged rather than propagated out of onClick.